Several public fields on Principal have cryptic names: te, wcc, wcc1 and view. Locals such as lowerCase and s have the same problem. Tests, the back dispatcher and ChromeClient all reach these fields, so readers must guess their purpose. They should get descriptive names, and behaviour should not change.

Principal exposes the single-thread executor that runs the StartupTask as te. The chrome client is wcc, the custom view callback is wcc1, and the shown custom view is just view. In the host check the lowercased host is lowerCase and each domain is s. None of these names says what it holds. The executor is the worst case because the test's settle helper and the destroy test both reach into it. I'll rename them to startupExecutor, chromeClient, customViewCallback, customView, lowerHost and domain. I'm renaming rather than adding accessors because the fields are already public and used directly.

This is a pure rename, so every reference has to move together. That covers OnBackPressedDispatcher, ChromeClient, the StartupTask header comment, Principal's own docs, WebScreenTest and PrincipalTest. In PrincipalTest, settle submits an empty task to startupExecutor only if it isn't shut down. The destroy test asserts that startupExecutor is shut down. The existing tests should pass unchanged in meaning.